Several names in the publish-feed screen don't say what they hold. The photo compression method takes a parameter called resultCode that actually carries the request code, and its camera check (value 1) reads as if it tested a result. The generic handler field mHandle exists only to receive user info refreshes (code 2001). This is part of a wider cleanup of misleading names across activities. The goal is names that match meaning, with comments updated to match, and no change in behaviour.

In this activity, compressionPhoto(final int resultCode, final String path) takes a value that its own doc comment says is the request code. Inside the worker thread, the check against 1 decides whether a camera photo gets EXIF rotation through HomePageManager.getExifOrientation and rotate. That only happens when the file is larger than IMAGE_MAX. The parameter name suggests Activity result codes, which use different values, so a reader could easily pass the wrong thing. Renaming it to requestCode makes the intent plain, and the comment no longer has to explain the mismatch. I also need to update the closure reference inside the Runnable, which captures the final parameter. I'll look at the callers too, though they pass the argument by position, so they don't need edits.

The field mHandle is a BaseHandler whose doc comment already says it only handles user info refreshes with a UserInfoBean. Nearby there is also mHandler, which compressionPhoto posts to. Having both mHandle and mHandler invites confusion. I'm renaming it to mUserInfoHandler and updating both delivery paths in the requestCode == 100 branch. The first path calls handle(2001, userInfo) directly when the cached user's errorCode is 0. The second passes the handler to UserInfoTask with code 2001, using the stored user id. The comment above that branch names the handler, so it has to change as well.

I'm choosing plain renames rather than anything structural, such as pulling the handler into its own class. Matching renames in other activities are part of the same effort. Nothing observable should change: the message codes, the size threshold and the rotation condition all stay the same. A quick regression check would cover two things. A large camera photo should still be rotated, while a gallery photo should not. Returning with request 100 should still refresh user info through code 2001. The compile itself catches any reference I missed.